Our plugin login/logout tests check too little. The logout test never asks the plugin whether it considers itself logged in, either before login, after login or after logout. The account-switch test stops once the new user is stored, without checking that the switch reported success or that a later login returns that same user. Both gaps should be closed so regressions in session state show up.

Today logoutClearsUserAndStopsPlayTimer logs in, starts the play timer, calls logout and waits for "result 7". It then checks that /api/v1/logOut was sent, that AccessUserStorage no longer exists and that the timer did not finish. It never looks at host.getPlugin().isLogined(), so a plugin that clears storage but keeps its logged-in flag would still pass. I'll assert isLogined() is false before initAndLogin, true right after it, and false once "result 7" arrives. That pins the flag across the whole cycle.

The account-switch test ends once /loginOut carries the second user's id. I'll also assert that "result 7" was heard. Then I clear heard so old callbacks can't satisfy later checks, call login() again, and assert loggedIn().getUserId() equals the second user's id. That checks the stored session is the one the next login returns, not a cached first user. These are test-only additions in this file. Other test files are being tightened and trimmed alongside them, so I keep the same style.